The search suggestion loader in the browser no longer fits the browser activity it fills. It still builds the suggestion chips with the wrong item type and reaches for activity fields and tag-view calls under names the activity no longer uses. As a result the chip row under the address bar cannot be populated or shown and hidden reliably. It should work with the activity's current bookmark and history record lists, its tag layout and its tag view. The remote suggestion request should also go through the app's shared server setting instead of a hard-coded address.

Today `SuggestionLoadTask` runs in three steps. Before the background pass, `onPreExecute` resets `activity.bookmarkItems` and `activity.historyItems`. In the background it fills those lists with `RecordEntry` objects from local words and the top remote suggestions, then copies the bookmark list into the history list. In `onPostExecute` it turns up to `maxResults` history entries into `DownloadItem` objects, setting `textSize`, `color` and `highlighted`. It hands them to `tagView.setItems` and toggles `tagsScroll`. The activity and the other callers have moved on. `OmniboxTextWatcher` and `DV_Sample_Act` now talk to `tagsLayout`, and the tag view is driven with `addTags`. This task is the piece still using the old vocabulary.

The fix is to align names and types rather than rework the logic. The lists become `bookmarkRecords` and `historyRecords`. `RecordEntry` is imported from `app.data`. Chips are built as `com.cunoraz.tagview.Tag` with `tagTextSize`, `layoutColor` and `isDeletable`, because that is the model `addTags` accepts. I could keep `DownloadItem` and convert it at the view boundary, but that type has nothing to do with tags. Converting would only spread a second chip model through the code, so I use `Tag` directly. Both URL and non-URL chips keep the same `#261A33` colour and text size 10, so the visual result stays the same. The one exception is the old `highlighted` flag, which becomes `isDeletable`. That is a behaviour choice I make knowingly.

I also want the suggestion query URL built through `Const.server(...)`, which the browser activity now imports too, so the endpoint is probably resolved in one place. I wrap the full query string before `spacePattern` replaces spaces with "+". Any whitespace the helper leaves is then normalised the same way as before. Input that already contains "http://" or "https://" still skips the request entirely.

Some edge cases need to survive the change. The list is cut to `maxResults` before sorting, so only the surviving entries are reordered, and plain text still sorts ahead of URLs through `SuggestionComparator`. `historyRecords` is reassigned to a `subList` view, and the remote top entries are added through a view backed by `suggestionEntries`. So the list aliasing is unchanged. A `ConcurrentModificationException` while copying into the history list is still only logged and can leave the list partly filled. I am not addressing that here. The empty branch passes an empty `Tag` list to `addTags` and hides `tagsLayout`, and any exception also hides it. I still need to check whether `addTags` replaces the current chips or appends to them. If it appends, stale chips from an earlier query could remain. That question also applies to `OmniboxTextWatcher`, which uses the same empty-list call.

Other code has to move in step. `Browser_Act` must declare `bookmarkRecords`, `historyRecords` and `tagsLayout` with compatible list types. The tag-view dependency must be on the build path. `Const` must expose `server`. Any other code still using `tagsScroll`, `bookmarkItems` or `historyItems` needs a look.

A test should pin down a few things. More than `maxResults` suggestions produce exactly `maxResults` chips, with plain text ahead of URLs. Every chip carries text size 10, the expected colour and the deletable flag. An empty result, or an exception in post-processing, leaves `tagsLayout` gone. A query string with a scheme triggers no network call, and a plain query produces a request whose spaces are encoded as "+".